When a user types quickly or switches between a query search and the top results, results from an older search sometimes show up after newer ones and replace them. The screen then shows results that do not match the current query or mode. Only the most recent search request should be able to update the results. Any earlier search still running should stop delivering.

Right now `loadResults` and `loadTopResults` each call `viewModelScope.launch` and collect a flow from `searchRepository`, writing every emission into `_searchResults`. Nothing keeps a handle to those coroutines. A new call starts another collector while the old one keeps running. Whichever flow emits last wins, and that can be a stale query or a stale top-results request. The existing comment already admits this. The fix is to keep a single nullable `Job` field in the view model. Each of the two functions cancels the previous job and stores its new one, and I need to update the comment to match.

I'm sharing one field across both functions on purpose. Switching from a query to top results, or back, should also drop the earlier collector, because both write to the same `_searchResults` LiveData. I'll attach the bookkeeping with `.also` on the launched job. That keeps the functions' return type as `Job` and avoids reshaping them. Launching before cancelling is fine here. Everything runs on the main dispatcher, so the old coroutine can't emit between the new launch and its own cancellation. A test should start two searches backed by slow, controllable flows. It should then emit from the first one after the second has started and check that `searchResultsLiveData` only reflects the second, for both query and top-result combinations.